Scanning a barcode against a trip item whose product record cannot be loaded crashes with a NullPointerException. The same happens when converting the scanned quantity. Items without a linked product should still be checked against registered alternative barcodes, and the quantity should still convert through those barcodes, instead of the whole check failing.

In ViagemItem, the barcode match for longer codes calls getProduto().isEAN and getProduto().isDUN14 straight away, and getQtd calls getProduto().isDUN14 first. When getProduto() returns null, probably because the item's product is missing from the local data, both throw before the DBCodigoBarra lookup is ever reached. That lookup only needs getCOD_PROD() and the code, so it works without a product. I'll guard the product calls with a null check so that the EAN/DUN-14 branch is simply false. The match then falls through to checaProdutoCodigo with the same due-date comparison. getQtd then uses qtdConvFromCodBarra. I'm not rejecting the item outright, because alternative barcodes are still valid without a product.

The same unguarded pattern appears in the other item classes: OrcamentoItem, OrcamentoRetornoItem, ConferenciaNotaItem2, ConferenciaNota2VolumeItem and CargaItem. They get the same guard. CargaItem's check on a null or empty codbarra also needs fixing. A test should build an item with a null product and confirm that matching and getQtd fall back to the registered-barcode path without throwing.